The field that holds the owning object in BannerAdListener is called `banner`. That name reads as if it were the ad itself, so code like `banner.layout` is misleading. It should be renamed to say clearly that it is the host the banner gets placed into. Behaviour must stay the same.

BannerAdListener keeps a public final reference to a BannerInitListener, and that reference is named `banner`. In onReady it clears `banner.layout` with removeAllViews, detaches the incoming adView from any parent ViewGroup, and then adds the adView to `banner.layout`. The ad view is the actual banner. The stored object only owns the layout the banner goes into. Calling it `banner` makes `banner.layout.addView(adView)` read as though one banner is being put inside another. I'm renaming the field, the constructor parameter and both uses to `host`.

A purely local rename won't do it, because the field is public. Every external reader of `listener.banner` needs updating, and I still need to check where BannerAdListener is constructed and whether anything reads that field. The rename changes nothing at runtime. A test would only need to confirm that onReady still leaves exactly the new adView inside the host's layout.